In the share sheet on the QR code detail page, tapping a row runs a different row's action. The first row, labelled 朋友圈, opens the WeChat friend share. The QQ row shares to Moments, and the 微信好友 row shares to QQ. Every row should run the action its label names, because users end up sharing to the wrong place.

ActionDialog wires its four text rows to the listener out of order. firstText calls onThirdAction, secondText calls onFirstAction and thirdText calls onSecondAction. Only fourthText matches, calling onFourthAction. The listener's callbacks appear to follow the labels, so the sheet is shifted by one for its first three rows. The QR detail test was written around this shift. It used share(1) for Moments and share(2) for QQ, which hid the bug. The right fix is to rewire the rows in ActionDialog itself, first to first, second to second, third to third. Remapping inside the share page would leave every other ActionDialog user broken. The rows are found by ids such as rename and delete, so probably other screens reuse this dialog and still need a look to confirm they expected the direct mapping.

The test should read the row labels from the latest ActionDialog and check them: 朋友圈, QQ, 微信好友, 更多. It should then confirm that each index opens the matching target. Index 0 should open ShareToTimeLineUI, index 2 should open ShareImgUI, and index 1 with QQ missing should give the QQ install toast.